The server request classes declare their response type with the unclear name `o` from `org.b.c`. Nobody reading them can tell what `send` returns. They should use Spring's readable `ResponseEntity` type, so the request layer is understandable and matches the client's API.

Right now `EmailExistsRequest.send` returns `o<ResponseDTO>`, imported from `org.b.c.o`, and passes through whatever `client.checkEmail(email)` gives back. The name says nothing about what the object is. Every sibling request has the same import and signature, including `LogoutRequest`, `ChangeEmailRequest`, `MoveBotRequest`, `VerifyPurchaseRequest` and `BuyGameBoardRequest`. So the fix is a sweep across all of them: switch the import to `org.springframework.http.ResponseEntity` and change each `send` signature to `ResponseEntity<ResponseDTO>`.

This only compiles if the type `FenlevexClient` returns, and the abstract `send` in `AbstractRequest`, change to `ResponseEntity` at the same time. Any code in the base class that reads status or body off the result probably needs its accessor calls checked against `ResponseEntity`'s names. I also need to confirm that the Spring dependency is on the classpath. Behaviour should not change, so a good test would stub `FenlevexClient.checkEmail` to return a `ResponseEntity` and check that the request hands it through unchanged.